The ad request policy builders still use the old parameter-checking helper from com.fenlero.immo for their null checks. They should move to the helper's current name so the loader keeps building against the shared library. Callers must see the same listener and container checks and messages as before.

Today NormalPolicy's Builder calls ParamChecker.checkNotNull in two places. In build() it rejects a missing NormalAdListener with "必须设置NormalAdListener". In setListener() it rejects null with "listener不能为null". The same helper is used across the policy package: SplashNormalPolicy, SupperPolicy, NativePolicy, NativeExpressPolicy, RewardeVideoPolicy, SplashPolicy and StreamPolicy. So the move to com.fenlero.immo.Preconditions has to happen everywhere at once, or the package ends up mixing both names.

I am only changing the import and the class name at each call. I keep the argument order, the checked values and the Chinese message texts exactly as they are, because callers may match on them. I would rather not wrap or alias the old name locally, since that just delays the move. I still need to confirm that Preconditions.checkNotNull fails on null the same way ParamChecker did. SupperPolicy's constructor also has an explicit null check after the call, following the policies assignment, so it is worth looking at how that code path behaves too. A test should pin down two things. First, that build() without a listener fails with the "必须设置…" message. Second, that setListener(null) is rejected with "listener不能为null".